When the login state waits for the user's roaming-consent answer and the state machine leaves that state before the answer comes, the listener for OMLoginEvent stays subscribed. A late answer can then start a login from a state that is no longer current. Repeated entries can also stack listeners. Leaving the state should drop any pending wait, and a stale answer should never trigger a login.

Today the method that waits for consent subscribes an anonymous BroadcastReceiver to OMLoginEvent before OMPreLoginEvent goes out. The receiver unsubscribes itself only when an answer arrives, then hands login off through execute. Nothing keeps a reference to it, so onExit cannot remove it. If we exit first (timeout, disconnect, another transition), the receiver lives on. A later OMLoginEvent then runs login against the payload even though the state is inactive. If the wait is set up twice, two receivers exist and one answer starts two logins.

I'll keep the receiver in a field. onExit unsubscribes it and clears the field. Before subscribing a new one, any previous receiver is unsubscribed. In onReceive, the field is cleared only if it still points at this receiver, so a newer registration isn't lost. There is still a race: the broadcast can arrive and queue the runnable just before exit. So the runnable checks isActive() and returns early when the state has been left. A test should cover three cases. Exiting before the answer means no login. Setting up twice then answering once means exactly one login. An answer whose runnable runs after exit does nothing.